The homework list marks its date group header rows with a flag called "read". That name suggests a homework the user has already read, so readers misread the adapter, the fragment and the item class. Rename it so it plainly says "this item is a header", with no change in behaviour.

Right now `HomeworkItem` holds a boolean `isRead`, set through the three-argument constructor and exposed by `isRead()`. It is never about read state. The adapter's `getItemViewType` returns view type 0 when it is true, and the class comment says so. The fragment uses it to keep a header only when the next item is a homework, to block deletes and to ignore clicks. The comment in `getItemViewType` already has to explain that `isRead` means header. That is a sign the name itself is wrong.

I'll rename the field, the constructor parameter and the getter to `isHeader` / `isHeader()`. I'll also update the callers in the adapter and the fragment, and the Javadoc and comments, so nothing still says "read". I could instead add a separate header flag and leave `isRead` alone, but nothing shown uses it as a read flag, so the rename is the cleaner choice. Other callers of `isRead()` or of that constructor still need a search. A test should pin down that header items still return view type 0, homework items return 1, and headers can't be clicked or deleted.